After I define two variables that depend on each other (for example "a.d=w+1", then "w.d=a+1"), the next plain input such as "3+4" can be treated as a function definition instead of giving 7. Separately, pressing Info on the Evaluation card while the variable list is still empty does not produce the usual info text. Both should just work.

In the Calculator, argarray is static and shared, and Calc treats any non-null argarray as "the left side was a function head" and goes to placefunction. parse resets argarraydim but not argarray. While the cycle is being detected, convertElements re-parses stored inputs through this same calculator's parse, so a stored function head can leave argarray set. The user's next input is then taken as a function. I'll clear argarray at the start of parse, so only the current input's own head can set it. I'll also have convertElements parse each stored input with a fresh Calculator, because calling parse on the active instance resets state the current Calc still relies on.

The info text reads variableChoice.getSelectedItem(), which is probably null when the list is empty. I'll treat that as an empty name. A test should cover both cases. In the first, "3+4" after the a/w cycle still evaluates to 7, and the info panel names the cycle "w, a". In the second, Info is pressed before anything is painted and the text starts with varfunctInfo.